The same runtime-permission grant (storage and location) is copied into AccountTest, SignInTest, EquipTest, AlarmTest and OrderTest, and OrderTest even reaches into AlarmTest to borrow it. The grant should apply to every app test by default, so that no test meets the login screen's permission request first and new tests don't have to remember it.

Today the AppTest base class grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION only inside openLogin(), just before it builds LoginActivity. Several subclasses also grant the same four permissions in their own @Before methods. The reason shows in EquipTest's comment: if the grant arrives too late, the login screen's permission request gets taken for the started screen. So some tests need the grant before anything calls openLogin, and each one patched this locally. OrderTest borrows AlarmTest.grant(), which couples two unrelated test classes.

I'll move the grant into the existing @Before startBackend() in AppTest, before the backend server starts. That way it runs for every subclass before any activity is built. Adding a second @Before in the base class would also work, but JUnit 4 does not fix the order of @Before methods within one class, so keeping it first in the method that already exists is simpler. openLogin then no longer grants anything, and its comment drops the mention. Each subclass loses its @Before grant along with the now unused Before import and, except in OrderTest, the Manifest import, and AlarmTest.grant() goes away. The existing tests should pass unchanged as long as none of them checks the denied-permission path. That still needs a look before I land this.